The controller has no entry points for what happens around the camera's lifecycle. Nothing registers it as a media volumes client or runs its listener registration when the camera opens on resume, and nothing undoes that on destroy. The thermal rebind and the post-upgrade asset copy have no hook either. On a cold start this registration must not compete with getting the first mode on screen. It also must not happen after the activity is already gone. The controller also has to answer the event listener's new zoom step, zoom state, scan error and thumbnail callbacks.

Right now the controller owns a set of numbered ControllerRunnable tasks but has no methods that run them at the right moments. Id 1 and id 4 register the media volumes client and run the listener registration pass. Id 5 and id 0 undo those. Id 2 sends HIGH_THERMAL_LEVEL, and id 3 recopies the MCF algorithm assets. The resume path, the destroy path, the feature limiter runnable and the version-change check probably need to call into the controller by name. I want thin, documented methods that each map to one or two of these ids, so callers don't pass magic numbers around.

The interesting one is the open path. On a warm start I can simply post ids 1 and 4 to the ForegroundRunner handler. On a cold start that work lands while the first mode is still inflating and waiting for its UI components, so it slows start-up. ColdStartHelper.mainThreadLatch already marks the point where the first mode starts waiting for its components. That is a better signal than a guessed postDelayed.

Blocking the foreground thread on the latch would stall exactly what I'm trying to protect. So I wait on a background thread with CompletableFuture.runAsync, and then post the real work back to the foreground handler. The wait is bounded by a two-second constant, so a latch that never fires still lets registration happen. An interrupt is logged and then treated like a timeout: I still post rather than silently skipping registration.

The dangerous edge is destroy racing the delayed post. The activity can be destroyed before the latch opens or the timeout expires. If the post then ran, it would register a client and listeners that nobody ever removes. I add a volatile mDestroyed flag that is set at the top of the destroy method. The posted block checks it before running ids 1 and 4.

Both the destroy method, which is posted before ON_DESTROY is sent, and the delayed block run on the same foreground handler, so they are strictly ordered. If destroy runs first, the block sees the flag and does nothing. If the block runs first, destroy's id 5 and id 0 undo what it did. Id 5 is documented as a no-op unless the pass completed. A second resume is covered because mRegistered guards the pass. I still want to look at whether id 0 tolerates being run when the client was never registered. That can happen when the destroy comes before the delayed registration.

The EventListener interface now requires getZoomStep, isZooming, onScanError and updateThumbnail, and the controller has to implement them. The UIManager holds the touch and zoom gesture state and implements these. So the controller just delegates to mUI. When mUI is null it falls back to a zero step and not-zooming, and the two void calls become no-ops. I'll check that nothing treats a zero zoom step as a divisor before the UI exists.

Tests should pin down several things. A warm start posts both registrations immediately. A cold start runs them only after the latch counts down, or after the timeout if it never does. Destroying before the latch opens leaves nothing registered. Destroying after registration runs the undo steps. With a null UI, the four delegating methods return 0f and false and don't throw.